The header-measuring helper in MListView is called measureView2, yet no other measure method exists in the class and its own log line already says "measureView()". The "2" suffix confuses readers. It should carry a plain name that matches its log output and purpose.

MListView inflates its refresh header, finds the loading image and tip text, and calls a private helper to measure the header. It then reads getMeasuredWidth and getMeasuredHeight into headWidth and headHeight. The helper is named measureView2, but its Log.i call prints "measureView()...". The mismatch and the stray suffix suggest a second version that is not there, which makes the code harder to follow. The fix is to rename the method to measureView and update its single call site in the header setup. I keep the log text and the body unchanged. This also matches a related cleanup in Home, where the unclear local status2 becomes titleStatus.

The method is private, so its callers are probably all inside this class. I still want to search the project for any other reference to measureView2 and check that no measureView overload already exists here before I rename. Behaviour should not change, so a test only needs to confirm that headWidth and headHeight come out the same as before after measurement.